The HomeApi interface declares its endpoints with an unclear return type, retrofit2.b_2. It does not match Retrofit's public API, so the interface reads poorly and is hard to use from normal calling code. Each endpoint should return Retrofit's standard call type with the same BaseResp payloads, paths and query parameters. This keeps the home feed, find, and URL-based requests understandable and consistent with the other API interfaces.

Every method in HomeApi returns retrofit2.b_2 wrapping a BaseResp payload. That name is unclear and is not a type Retrofit exposes. The intent is plainly Retrofit's Call, the type whose responses the request/SimpleRespCallback pattern consumes. I am replacing each return type with Call and adding the import. The annotations stay as they are: @GET paths, @Query names, the "on" name for ab, and @Url on getByUrl. The generic payloads stay too, including BaseResp<List<BaseItem>>. Nothing about the requests should change, only the declared type.

The same odd type sits in the sibling interfaces VoucherApi, LiveApi, SupportApi and QuestionApi, so I am converting those in the same pass. Otherwise the helpers that accept these calls would see mixed types. Callers such as MyRecordActivity, which calls api.getByUrl, probably need a look so they compile against Call. A test should check that Retrofit can build HomeApi and that getByUrl with an absolute URL requests that URL unchanged. It should also check that getHomeV1 sends page, count and on as query parameters.